On the special features screen, the third visual state passed to each button (Outtakes, ProdDesign, Storyboard, Delorean, TimeTravel, Hoverboard, Evolution and the back button) lives in local variables named "...Disabled". That state is really the look a button takes when it is pressed, not when it is disabled. The misleading names make the screen hard to read and invite wrong edits. I want the locals named for what they hold, matching the naming used on the other special features screens. Behaviour, layouts, layer ids and loaded assets must not change.

Today every button in the special features list is built from three LayerGroups: a normal one, a selected one (the normal art plus a bar sprite set lower, at 37, 38, 64 or 65 on the y axis), and a third one handed to ButtonWidget as its last constructor argument. That third group is stored in locals such as outtakesDisabled, proddesignDisabled, and so on down to backDisabled. For TimeTravel and Evolution it also holds a second sprite, timetravelDisabledA and evolutionDisabledA, which loads the same asset again with alpha set to 0.0F.

The problem is one of naming only. Judging by what ButtonWidget does with its last argument, this state is the pressed look and not a disabled one. I should look at ButtonWidget's constructor parameter names to be sure. Calling it "Disabled" tells a reader the button can be greyed out, which is not the case. SpecialFeaturesScreen3 has the same pattern with makingPartIIDisabled, trilogyDisabled and backDisabled, and I am renaming those to the "Pressed" form at the same time, so the screens stay consistent.

I am keeping the fix to a pure rename of locals: ...Disabled becomes ...Pressed, and the alpha sprites become timetravelPressedA and evolutionPressedA. Another route the code suggests is folding the many near-identical blocks into a helper that builds the three groups from an asset name and sizes. That would cut repetition. But the blocks differ in layer ids, bar offsets, and whether there is an extra alpha layer. A refactor would be a much bigger change to review, and the rename stands well without it. Renaming ButtonWidget's own parameter or field is a separate matter and is not needed here.

Edge cases are minimal because nothing the program sees at runtime changes. The LayerGroup sizes stay as they are (for example 307 by 27, 440 by 55, 41 by 54). So do the layer keys such as "layer_727", "layer_782" and "layer_751", the asset names like "ru_bts_05_bt2020_hdr", the button ids like "SF_05_BTS_05_TimeTravel", and the widget sizes. The one thing I must watch is that every use of an old name, both the addLayer calls and the constructor argument, is updated inside its own block. A leftover use would fail to compile rather than silently bind to the wrong group, since each block's names are unique. The alpha sprites must keep their 0.0F alpha and stay on the same layer ids.

Besides this file and SpecialFeaturesScreen3, I will probably search the other screens for the same "...Disabled" pattern passed as the last ButtonWidget argument and decide whether to rename those too. I will not claim they exist until I have looked. Any comments or docs that describe the third state as disabled should also be checked.

There is no new behaviour to test, so a test should confirm nothing moved. The screen should build without exceptions, since the try block prints the stack trace on failure. Each ButtonWidget should get the same third-state LayerGroup contents as before: the same layer keys, the same assets, and the zero-alpha extra layer for TimeTravel and Evolution. Pressing a button should still show that art. A compile of the whole project is the main guard for a rename like this.